The order data holder carries two fields named "comment" and "note". Their names do not match what they hold or how they are used. The placement code passes one of them as the last value to the fragment's order-value update. The other is read next to the expiration when building a pending-order request. The names should say what the values are, a price deviation and an expiration label, so the order flow reads plainly and the values are not mistaken for free-text comments.

OrderInfo is a plain holder. It is built by one long constructor, and OrderPlaceFragment reads it back through getters. Two of its strings are named comment and note. Nothing about them is free text. In OrderPlaceFragment the comment value is copied into a local field. That field is then handed as the last argument to listener.updateOrderValues after a "successfully" response. The note getter is called right beside getExpiration while the pending-order request string is built. I read these as a deviation value and a label for the expiration. I want the names to match.

I am going for a straight rename in OrderInfo: the fields, the constructor parameters, and the getters become deviation/getDeviation and expirationLabel/getExpirationLabel. I am not adding new fields next to the old ones or keeping the old getters as aliases. Two names for the same value would bring back the confusion I am removing. The constructor keeps its parameter order and types, so existing callers still compile and pass values in the same positions. Only their meaning becomes clear.

OrderPlaceFragment has to follow: its comment field becomes deviation, and its getter calls change to match. The constructor call sites that build OrderInfo probably pass variables named after the old meaning, so they still need a look. So does updateOrderValues in OrderFragment, to check what its last parameter is named and used for. A test should confirm that the value given in each constructor slot comes back from the renamed getter.